Every log call in the logic and message classes casts the result of getLogger() to the log4j Category type before calling error, warn, info or debug. Each of these files also imports org.apache.log4j.Category just to support that cast. This ties ordinary business code to one concrete logging class, clutters every call, and stops the logging layer from changing without touching dozens of call sites. The goal is to log through getLogger() directly, with no log4j imports in these classes. The messages, levels and return codes must stay exactly as they are.

Right now TransmissionLogic writes each of its validation messages with a call like ((Category)getLogger()).error(...). The same pattern shows up in the isCompleteTransmission checks (codes 9339, 9321, 9340, 3035), in isValidAction, and in the location id, financial institution, eClaiming and PMS checks. The only reason the file imports org.apache.log4j.Category is this cast. SessionData, OuterPart, SendTransmissionController and ContentTransformerHandler follow the same habit with debug, warn, info and error.

The cast suggests that getLogger() on the base classes, BaseLogic, LoggingObject and BaseController, is declared to return something more general than Category. Callers then had to downcast to reach the level methods. I take it that the logger's declared type now exposes error, warn, info and debug directly, but I still need to check the declaration to be sure. If getLogger() still returns a bare Object or some other type without those methods, removing the casts will not compile. So before anything else I look at what getLogger() returns and what methods that type offers.

One option is to keep the casts and narrow getLogger()'s return type to Category. That would make the casts redundant but would leave log4j embedded in the base type and in every import, which is the coupling I want to remove. Another option is a static helper that wraps the cast. That only hides it. The cleaner route is to call getLogger() directly and drop the import, so none of these classes names a log4j type. It is a mechanical change, and I repeat it in every file that uses the cast pattern, including the ones I have not opened yet. A search for "(Category)" and "import org.apache.log4j.Category" across the project should find them all.

The behaviour has to stay the same. Every message string, every concatenation, and every response code set before or after the log call stays put. That covers 9201 for pattern failures, 9202 for values outside an allowed set, and the order in isValidPmsProduct and isValidPmsVersion where setCode(9202) runs before the log line that reads response.getCode(). Those two methods never set code 0 themselves, and I am not changing that flow here. In SendTransmissionController the StringBuffer-built messages stay the same, and so does the debug note about 2013 being replaced by the current code. One small point is that removing the cast also removes a possible ClassCastException if getLogger() ever returned a non-Category object. In practice it probably never did, so nothing observable changes in normal runs.

I also need to watch for leftover imports. If a file still uses Category somewhere else, for example for a static logger field or for isDebugEnabled guards, the import has to stay there. The change leaves an empty line where each import was removed, which is harmless. Beyond that I need to confirm that any subclasses overriding getLogger() return a compatible type.

For tests, I want proof that logging still goes through and nothing else moves. One test feeds TransmissionLogic a transmission with a blank date and checks that 9339 comes back and one error-level event is logged with the "DateOfTransmission missing" text. Another passes an invalid action and checks that 9202 comes back along with the "isValidAction: invalid action" message. A third sends an empty mode to OuterPart.setMode and checks the warning and the default 'P'. Finally, the full build should compile with no log4j Category references left in these classes.